The insurance upload screen has several robustness problems. A carrier chosen for an earlier policy stays selected after the form is cleared or another policy is loaded, so a save can go out with the wrong carrier, or with none and no warning. Card scanning crashes when "Group No." is the last recognised text. Date text with trailing junk is accepted into the date fields. A failure with no message crashes the upload error log. Streams and the text recognizer are left open. Saving should require a valid carrier, and scanning and uploading should neither crash nor leak resources.

Today `selectedCarrier` is filled in only when the carrier list is walked at save time and a carrier's name equals the text in `textViewCarrier`. Clearing the form and loading an existing policy both reset the dropdown labels but never reset `selectedCarrier`. So if the displayed name matches nothing, for example the "Select Carrier" placeholder or a name missing from the list, the value left over from an earlier selection is sent. I will set it to null at both reset points. In the save path, right after the matching loop, I will stop with "Please select a carrier" when it is still null. A null check alone would not work, because the stale value is exactly what hides the problem, and resetting alone would send a request with no carrier.

The OCR parsing reads "Group No." and takes the next item as the group number, skipping to `i+3` when the next item is not all digits. When the label is the last recognised string, `valuesFetched.get(i+1)` throws. I will check `groupNoPosition < valuesFetched.size()` before the digit test, and again where the value is written into `editTextGroupNumber`. The second check also covers the case where `i+3` runs past the end. I am changing only the group number handling here. The subscriber ID lookup is written in a similar way and probably deserves the same review, but that is outside this task.

In the effective date handling the parse only decides whether the value is accepted, and the fields are filled from `string.split("/")`. The date parser probably accepts trailing text, so something like "02/05/2021abc" would pass and write "2021abc" into the year field. I will require every part to be all digits using the existing `onlyDigit`, and throw a `ParseException` otherwise. That way a bad value takes the same rejection path as an unparseable one, so I need to confirm that the surrounding code already catches `ParseException` there. The fields are still taken from the split parts, so zero padding is kept.

The gallery path opens a `ParcelFileDescriptor` and never closes it. It also keeps the PNG `FileOutputStream` open through the preview and the whole OCR pass, and flushes and closes it only at the end, so any exception in between leaks the stream. I will use try-with-resources for both and flush right after `compress`, so the copy on disk is complete before anything else reads it. For the same reason the upload helper will close its `imageStream` after decoding, and the base64 reader will read through a `FileInputStream` that is closed. Both the camera and the gallery scans will call `textRecognizer.release()` once their results are processed.

`Log.e` with a null message throws, and `Throwable.getMessage()` can return null, so the failure callback itself could crash. Wrapping the message in `String.valueOf` keeps the log line and prints "null" instead.

Tests should cover these cases. Saving after the form is cleared, or after a policy with an unknown carrier name is loaded, shows the carrier prompt and sends nothing. OCR output ending in "Group No." does not crash and leaves the group number empty. A non-digit item after the label, with fewer than three items left, also leaves it empty. "02/05/2021" still fills "02", "05" and "2021", while trailing characters are rejected. The upload failure callback handles a throwable with a null message without crashing.